Saving the share QR code image to the gallery gives a JPEG. The hard black-and-white edges come out with compression artifacts, and any transparent areas lose their alpha. The saved picture should be a sharp, lossless image that scans reliably and matches what the dialog shows.

The save path in TBShareQRCodeDialogFragment has two branches. One writes through the MediaStore resolver with IS_PENDING, then clears the flag. The other writes a FileOutputStream into the public Pictures directory. Both call bmp.compress with Bitmap.CompressFormat.JPEG at quality 100. Even at 100, JPEG is lossy, so the sharp module edges of a QR code pick up ringing. JPEG also has no alpha channel, so any transparent pixels in the rendered bitmap probably turn black. Switching both calls to PNG fixes both problems. Quality is ignored for PNG, and QR-style images compress well losslessly, so file size should stay reasonable.

Both branches must change together, or the result would depend on the Android version. I still need to check how fileName and the MediaStore MIME_TYPE are set elsewhere in the class. If they still say .jpg or image/jpeg, the stored metadata would not match the PNG bytes, and those should be aligned. A test should save through each branch and confirm the output decodes as PNG with the original dimensions and pixels.